The activities cast the result of findViewById to Toolbar, GridView, TextView and similar types before passing or assigning it. Since findViewById is generic, these casts are redundant, and the IDE flags them. We want them gone across the activities so the code reads cleanly and lint stays quiet.

In AboutActivity, onCreate passes findViewById(R.id.toolbar_about) to setSupportActionBar wrapped in an explicit (Toolbar) cast. That cast is the only reason androidx.appcompat.widget.Toolbar is imported in this file. With the generic findViewById, Java infers the type from setSupportActionBar's parameter, so the cast adds nothing. I'm dropping the cast and then the import that no longer has a use. Behaviour stays the same: the same view is fetched and set as the action bar, and the title is still set from R.string.about.

The same pattern shows up in the other activities, so I'm fixing it everywhere at once. Favorites, Downloads, ThemesWalls, WallpapersList and MainActivity all have casts on toolbar, grid, text, recycler and layout lookups. Favorites and Downloads also lose their GridView and TextView imports. The build compiling without the casts is the check that matters. A quick launch of the About screen should then confirm the toolbar still shows the title.